The center-blur lyric effect reports its animation lifecycle wrongly. Cancelling the enter animation reports "enter end" twice. When the exit runs through the separate exit step rather than by reversing, "exit end" is probably never reported. Listeners need exactly one enter end and one exit end per line. Text layout is also off: characters with more than one glyph are measured wrongly, and at the stroke paint's size. Width should match how the text is actually drawn.

Today the listener on the sequential set `ani` calls `onAnimationEnterEnd` from `onAnimationCancel`. It also calls it from `onAnimationEnd` whenever the end is not reversed. On Android a cancel is followed by an end callback, so one cancel produces two enter ends. Dropping the cancel handler would leave only one report. I prefer to keep reporting at cancel time, set a `cancelled` flag there, and have the forward end path skip when it is set. The flag has to reset in `onAnimationStart`, or a set that is reused after a cancel would never report a forward enter end again. The reversed path still reports exit end unconditionally. Separately, `step3`, which is probably the forward exit animation, has no listener, so its finish goes unreported. I'll add one that reports exit end on a non-reversed end. It must be null-safe because `step3` is nullable. The sibling flip and wipe effects need matching fixes so every effect reports consistently.

The measuring loop calls `mStrokePaint.getTextBounds(each.c, 0, 1, ...)`, which measures only the first character and uses the wrong paint. It also takes the ink-bounds width, which is not the advance that layout uses. I'll measure the full `c` with `mPaint` and take `renderWidth` from `measureText`. Height still comes from the bounds. Tests should check that a cancel yields exactly one enter end, that a reversed end and a `step3` end each yield one exit end, and that a multi-character `c` gets the `measureText` width.